When the video chooser checks each video for damage, it creates a media metadata retriever and never releases it. Scanning many videos can leak native resources and slow down or destabilise the screen. Each retriever should be freed once the check is finished, whatever the outcome.

Right now isVideoDamaged constructs a MediaMetadataRetriever inside the try block. It sets the data source to the file path and reads METADATA_KEY_DURATION, and it treats an empty or zero duration as damaged. Any exception is swallowed, and result stays true. The retriever is never released on any path. It holds native resources, so each call leaves one behind, and this is probably called once per video in the list. That adds up quickly.

I want release on every path, including the one where setDataSource throws on a corrupt file. So I will create the retriever before the try and release it in a finally block. That keeps the variable in scope there, and it avoids repeating release calls at each return. release itself can throw on some devices, so I will wrap it in its own try/catch. That keeps the existing swallow-everything behaviour, and the damage result still comes back unchanged.

A test should cover three cases: a valid video returns false, a missing or corrupt path returns true, and neither case throws.